In Mp200PayloadBuilder's start-transaction command construction, the locals holding the built transaction date and time are named mode8 and mode9. The names say nothing about their contents, which makes the payload assembly hard to read and check. They should be renamed to describe what they hold, with no change in behaviour.

Right now the start-transaction payload code builds a terminal id. It then formats the current date with a SimpleDateFormat and passes the result to buildTransDate, and does the same with a second formatter for buildTransTime. The two byte arrays go into locals called mode8 and mode9, and later they are appended to the data list after contactFlagData, transType and amountAuthorized. The numbering is unclear, and it suggests these are some kind of mode fields when they are really the transaction date and time. Anyone comparing the field order against the terminal's spec has to trace back to the builder calls to see what is being added.

I'll rename them transDate and transTime, matching their builder methods, and update both data.add calls. The order of fields in the list stays the same and so do the values, so nothing else needs to change. The variables are local, so no other code refers to them. A test that checks the bytes of the start-transaction command stays valid as is.